The name accessor on ExpenditureOrg is called getName5/setName5. The name is unclear and says nothing about what the field holds. Callers such as the search fragment's org click handlers should read the expenditure org's name through a descriptively named accessor, so the code is easier to follow and maintain.

ExpenditureOrg stores its display name in a field called name. That field is exposed through setName5 and getName5. The constructor fills it from the JSON "Value" key, and the column loader sets it in case 3. In ActiveSearchFragment, both onOrgSelected and onOrgClicked log the org through getName5 when an item is clicked. The "5" suffix is unclear and hides what the value is. I want accessors whose names say what they return. I'm renaming the pair rather than adding aliases, so there is only one way to reach the field and no stale name left behind.

The rename has to reach every caller. That means the JSON constructor, the case-3 branch of the setter switch, and both logging calls here. Other callers elsewhere in the project still need a search, because any leftover getName5 reference will fail to compile. Behaviour stays the same: the underlying field and the log tags do not change. A test should check that an ExpenditureOrg built from JSON returns its "Value" string from the renamed getter.